In the GCM task scheduler, the 4–6 hour fallback execution window is defined twice: once as instance fields and again as literal numbers in the static scheduleFallback. A comment warns that both must be changed together. The window should have a single source of truth, so it cannot drift between the two places.

GcmTaskScheduler declares fallbackWindowStart and fallbackWindowEnd as private final instance fields, 4 and 6 hours in seconds. The fallback task builder, which is reached through the static scheduleFallback, calls setExecutionWindow(4 * 60 * 60, 6 * 60 * 60) with literals instead. The probable reason is that a static method cannot read instance fields. The comment on the fields only documents the duplication. It does not remove it.

I could pass the values in as parameters, or make scheduleFallback non-static. The simplest choice is to make the two fields private static final. Their values never depend on the instance, and then the static builder can refer to them directly, so the comment can go. Any instance code that already reads these fields still compiles, because instances can read static fields. A test should check that the built fallback task still has an execution window of 4 to 6 hours, along with the TASK_FALLBACK tag and the persisted and update-current flags.